The daily-work review screen has to keep submitting approvals now that the day-approval request shares the on-site audit request type and the attachment upload helper takes a Context. The review must still upload its attachments first. It must then send every field the reviewer filled in, without forcing changes on the screen or its parameter class.

Today `RoutineDayReviewePresenter` uploads any attachments through the file transfer helper with a callback only. When the upload finishes it calls `uploadJson`, which passes the screen's own `param` straight to `getDayApprove`. That endpoint now expects an `OnSiteAuditParam`, and the upload helper wants the Context as its last argument, probably for its progress handling. So the first fix is to pass `context` along with the callback.

For the request body I could retype the view and its param class to `OnSiteAuditParam`, but that spreads into the screen code. Instead I convert at the presenter boundary with a Gson round trip: serialise `param`, then read it back as `OnSiteAuditParam`. `DayDetialPresenter` uses the same trick for the response side. This only works if the JSON field names match between the two classes. Any field missing from `OnSiteAuditParam` is dropped silently, including the attachment ids filled in after upload, so I still need to compare the two classes field by field. A test should serialise a fully populated review param, with uploaded resource ids, and check that the converted `OnSiteAuditParam` carries every value. It should cover both the path with attachments and the path without.